Many of our service integration tests wait for the server to finish a background job by polling an endpoint in a hand-written loop. Every loop repeats the same sleep, retry count and body check, and some test classes also repeat their own git commit helper. The copies invite drift and make the tests noisy to read. Each test should be able to wait for a response body to contain some text with one clear call. The repeated waiting and committing logic should live in one place shared by the whole suite.

Right now ExternalMetricsJobsTest polls in two places. In setup it loops up to 300 times, sleeping 100 ms each pass, until the branches of the "em" project contain "\"main\"". Later it calls getAsAdmin on the metric-history CSV in a loop until the body contains "0.75". ExtractMethodSuggestionsTest, ParseLogJobsTest, TestGapJobsTest and BenchmarkJobsTest have the same loop. TestImpactJobsTest already has a private awaitBody(path, text) with exactly this behaviour. It starts from an empty body, runs at most 300 rounds of sleep then fetch, and returns the last body it got.

My plan is to move that helper into TestServer as a public static awaitBody, next to getAsAdmin and sendAsAdmin. Each test then imports it statically. I considered keeping a private copy in every class, but that is the duplication we're trying to remove. While I'm at it, the jgit add-and-commit code with a fixed author and timestamp, repeated in TestImpactJobsTest and TestGapJobsTest, becomes a shared commitAll(git, message, second).

Edge cases: awaitBody must keep its current timeout behaviour. If the text never shows up, it returns the last body and does not throw, so the assertion that follows fails with a useful message. Some of the old loops instead re-fetched inside the loop condition and always checked before sleeping. The shared version fetches after sleeping and checks on the next pass, which is close enough in timing. In setup the return value is ignored, which is fine. Here the CSV assertion compares commitTime plus ",2.0,0.75" with the trimmed body, so awaitBody has to return the full body exactly as it is.